When several data sources are configured, the map that collects them while they are being built does not keep the order in which they are declared. Anything that later walks these data sources sees them in an arbitrary order. They should keep the configured order, so the results are predictable and match what users wrote.

The auto-configuration walks `configs` by index and works out a name for each `HelpDataSourceConfig`. The `contailDefault` check and `DefaultDataSourceBuilder` take part in that naming. Each built `DataSource` goes into a plain `HashMap<String,DataSource>`. HashMap iteration follows the key hashes, not the order of insertion. So whatever consumes `dataSources` afterwards probably sees a shuffled order. That could be a routing data source, a pick of a fallback or primary, or startup logging. The order can also shift when names change.

The smallest fix is to make `dataSources` a `LinkedHashMap`, which keeps insertion order, and insertion here already follows the config list. I prefer this to sorting by name, because sorting would impose an order users never asked for. The `HashMap` import may still be used elsewhere in the class, so I'll check before touching it. A test should declare three or more data sources with names whose hash order differs from the declared order, and assert that the keys come out in declaration order.